Each screen that extends the shared base screen keeps its own names for the fonts it draws with. Profile and entry screens say `textColor` and `fieldFont`, account screens say `valueFont` and `labelFont`, settings says `regularFont` and `boldFont`, and the roster contact screen says `titleFont` and `textFont`. In the entry form, a field called `textColor` actually holds a font and is passed wherever a font is expected, which misleads readers. The screens should all draw from one shared pair of fonts: a body font and a hint/label font. Then font choices are made in one place and a screen's code reads the same as its neighbours'.

The entry form builds its profile views in several modes. In mode 8 (and the view branch around it) it sets the title with `Component.createTitle(this.textColor, ...)`. It then adds pairs of `WrappedText` rows: a label from `AppController.getString` drawn with `this.textColor`, followed by the value drawn with `fieldFont`. In modes 2, 9 and 10 it builds the editable form. Each `InputField` takes `fieldFont` for its text and `this.textColor` for its caption, and each `OptionItem` for gender takes `fieldFont`. So `textColor` is used everywhere as a `Font`, despite its name, and `fieldFont` is the body font.

The underlying problem is not specific to this form. Every subclass of `BaseScreen` keeps its own vocabulary for what are probably the same two fonts. I am moving all of them onto a shared pair held by the base screen: `font` for body text and `hintFont` for secondary captions. Two other options are to rename only the misleading `textColor`, or to add yet another per-screen alias. Neither one removes the duplication, and the per-screen fields would keep drifting apart.

For this form I map both `this.textColor` and `fieldFont` to `font`. That covers the title, the label rows, the value rows, the `InputField` text and captions, and the `OptionItem`s. In the other screens the caption-style fonts (`labelFont`, `boldFont`, `titleFont`) map to `hintFont` and the body fonts map to `font`. Here I keep everything on the body font. I believe the two fields in this form probably resolve to the same font already, but I still need to confirm that by checking where `textColor` and `fieldFont` were assigned. If they differ, the profile labels will now look the same as their values, and I need to decide deliberately whether they belong on `hintFont` instead.

The arguments other than fonts stay as they are. That includes the layout numbers passed to `WrappedText`, `InputField` and `OptionItem`, the string IDs, the `TextField` constraints, and the maximum lengths (160 for status, 64 for nickname, 2 for day and month, 4 for year, 60 for country, city and province). The `setText` and `setChecked` calls that seed the fields from `ProfileData` are also untouched. Only the font references move.

The same substitution is needed in the other screens. In the account form, `valueFont` becomes `font` and `labelFont` becomes `hintFont`; this includes the `Font.getFont(face, 4, size)` calls that derive the link-style fonts, which now read their face and size from `font`. In the settings screen, `regularFont` becomes `font` and `boldFont` becomes `hintFont`. In the roster contact screen, `titleFont` becomes `hintFont` and `textFont` becomes `font`. The per-screen fields, and wherever they were initialised, have to go, and the base screen has to provide the shared pair. I need to grep for any remaining uses of the old names, including in screens I haven't opened yet. In particular, a leftover `textColor` would have to really be a colour to stay under that name.

Testing here is mostly about whether things look right. The code must build, and the profile view and edit modes must render with the expected fonts: the title, each label/value pair, the input captions, and the three gender options. Entering a day, month or year must still respect the numeric constraint and length. A check that every screen's title and captions come from the shared hint font, and not a leftover local, would pin the unification down.